The network settings screen decides whether the static gateway is on the device's subnet by comparing the first three octets of the IP and the gateway. The entered subnet mask is ignored. As a result, valid gateways on wider networks such as /16 are rejected, and gateways outside narrower ones such as /25 are accepted. The check should honour the mask that was entered.

In IpValidator, the mask is already parsed and checked against PATTERN_IP. SubnetUtils is already used to confirm the IP is in range. The gateway check is different: sameSubnet only compares ipOctets and gatewayOctets string-wise for indices 0 to 2, and the mask never reaches it. That hard-codes a /24 assumption. I'll pass the mask into sameSubnet and compare all four octets after ANDing each with the matching mask octet. A zero mask octet then drops out naturally, and partial octets like 128 work. I could have reused SubnetUtils(ipAddress, mask).getInfo().isInRange(gateway), but that probably excludes network and broadcast addresses, and the bitwise AND keeps the existing helper's shape. By the time sameSubnet is called, the mask has passed the octet-count and pattern checks, so parseInt should be fine.

The activity test should walk through three cases and dismiss the match-error dialog between steps. First, a 10.x gateway with 192.168.1.60 still errors and leaves DHCP at 1. Second, with 255.255.255.128, the gateway 192.168.1.200 errors, because .60 sits in the block ending at .127. Third, with 255.255.0.0, the gateway 192.168.2.1 is accepted, and the camera's Gateway eventually reads 192.168.2.1.